The Eyes UI check on the example site covers only one checkpoint, the search page as it loads. A case with several visual checkpoints is never exercised, so there is no proof that each step gets its own baseline comparison, status and images. The check should also cover the page after a search is made, and it should fail when the changed site is opened.

Today UiCheck opens Eyes, loads PageServer.url(), with "?changed" appended when -Dui.changed is set. It records a single TestCasePass step tagged "Search page" with the eyes flag on, then calls Applitools.quit. To get a second checkpoint in the same case, I'll drive the page the way a user would. I type into the searchBox field and click the button inside searchForm, then record another TestCasePass tagged "Search results" through the same eyes instance before quitting. Another approach would be a second test method or a second eyes.open, but that gives a separate case. The point is two steps within one session, so step numbering and merged images advance to step 2.

UiValidationSuiteTest has to follow. On the unchanged run, both tags must report UiStatus true. On the changed run, both must report false. The session's _step_2 image, diffs and merge files must exist next to step 1's. The element ids probably need checking against the example page, including the changed variant.